Our Robolectric tests share their helpers in a tangled way. VideoJobsTest imports toast and started-activity helpers from VideoToolsTest and calls its layout routine. VideoEditActivityTest keeps private copies of idle, toast, started-activity and drawable-resource helpers, and also the fake "player prepared" callback that VideoJobsTest writes out again. The two toast readers do not even behave the same. I want one shared set of helpers that every test class uses, so no test class depends on another and each behaviour is written once. The whole-percent progress check should also stop needing its own extra activity.

Right now VideoJobsTest statically imports started and toast from VideoToolsTest, calls VideoToolsTest.layout on its RecyclerViews, and defines its own prepared(VideoView, w, h). That method builds an anonymous MediaPlayer that reports the given width and height and hands it to the shadow's OnPreparedListener. VideoEditActivityTest writes the same MediaPlayer trick inline with 160x120. It also has private idle, toast, drawableRes and startedActivity helpers. The two toast readers differ. The one in VideoToolsTest walks the toast view for a TextView and falls back to getTextOfLatestToast. The editor test's version idles the main looper first and reads android.R.id.message. Having one test class import statics from another makes them depend on each other: if I tidy VideoToolsTest, VideoJobsTest breaks.

TestSupport is already the shared home for await, clip and the fake media store, so the helpers belong there. I'll add idle, grant, toast, startedClass, page, layout, res and prepared. I'll also make await call idle instead of repeating the looper call. I pick startedClass as the single name rather than keeping either started or startedActivity, because it says what it returns: the component class name of the next started intent, or null. For toast I keep the editor's version, which idles and then reads android.R.id.message. Settling the looper first seems the safer default for callers that check right after a click. Because VideoToolsTest's helper did not idle, this changes behaviour for VideoJobsTest's toast checks. An extra idle only runs pending main-thread work, so I expect those checks to still hold, but they need a run to confirm.

In VideoJobsTest the local prepared goes away, and I import it along with idle, layout, startedClass and toast from TestSupport. The FormatFragment lookup loop becomes TestSupport.page(home, FormatFragment.class). Page throws an AssertionError naming the missing class, which beats a NullPointerException on page.mDataBinding. That also drops the Fragment import. The `while (startedClass(a) != null) ;` drain loop keeps its meaning, since startedClass still returns null once the queue is empty.

The editorProgressShowsAsWholePercent test builds a second VideoZipActivity with an empty videoPath only to feed CompressResultListener.onProgress(0.425f) and read "42%" from the latest alert dialog. The compress test already has an activity with no chosen video: it toasts "请选择目标视频" and opens SelVideoActivity. That one is probably in the same state, so I'll pass it to VideoZipCallback there, idle, and assert "42%". I then drop the separate test. I'll place the check before the real VideoZipActivity is built, so getLatestAlertDialog still means the progress dialog. The rounding down to a whole percent stays pinned.

Other files must follow. VideoEditActivityTest switches to the shared prepared, grant, idle, toast, res and startedClass and loses its unused imports. VideoToolsTest drops its layout, toast and text helpers and imports the shared ones. Any other test that imported from VideoToolsTest needs a look too. Leftover imports in VideoJobsTest, such as MediaPlayer or Looper, should be checked and removed if nothing uses them.

Testing here means the existing suites still passing unchanged in what they assert. That covers the Chinese toast texts, the started HomeActivity and SelVideoActivity names, the ffprobe "WxH duration" results, and the merged "42%" progress message.